When a material's current option has no texture file or texture transform, the lookup scans its child materials, but a later child that has no texture wipes out a texture an earlier child already provided. Nested materials then render untextured even though a texture exists in the hierarchy. The lookup should keep the last child that actually supplies a texture (or transform) rather than the last child overall.

In Material, getTextureFromOption and getTextureTransformFromOption first read "TextureFile" or "Texture_Transform" from the current option. If that comes back null, they loop over every child and assign each Material child's recursive result straight to the return variable. The loop does not stop early, so the last Material child always decides, even when it returns null. A sibling earlier in the list that had a valid texture is lost. That is the bug. A first-match-wins break would also stop the nulls from clobbering, but it would change which child wins whenever several children have textures. I would rather keep last-wins and only skip null results. So I hold each child's result in a local and assign it only when it is non-null, then update the comments to say this.

The same overwrite-with-null pattern appears in CoreWallSegment's texture scan and BasicTile's transform scan, which call into these Material methods, so they get the same guard. In CoreWallSegment a MaterialAreaEntity child still overwrites unconditionally. A test should cover children ordered textured-then-untextured and expect the texture. It should also cover two textured children and expect the later one, and no textured children and expect null. Each case should be checked for both the path and the transform.